Every asset lookup in the UI code is wrapped in a redundant cast. The menu screen, the eye detection view, the zoom panel, the adjust window and the click listeners all call `staticAssets.get(path, TextureAtlas.class)` or `get(path, Skin.class)` and then cast the result back to the same type. That doubles the parentheses on lines that are already long and hides the actual region or drawable name. The goal is to remove these casts everywhere so the lookups read cleanly. Behaviour and the visuals must stay exactly the same.

In MenuScreen, each icon image (gallery, camera, model, smile, credit, contact) is built by fetching "uiicon/eye.pack" with TextureAtlas.class, casting the result to TextureAtlas, and then calling findRegion. The cast adds nothing. The class-token overload of the asset manager's get is probably generic, returning the type of the class it is given. The casts are likely left over from a time when the return type was treated as Object. The same pattern shows up in EyeDetectionView, ZoomPanel, AdjustWindow and NextClickListener, for both TextureAtlas and Skin lookups.

I'll just drop the cast and the extra parentheses at each call site, so the chain becomes get(...).findRegion(...) or get(...).getDrawable(...). I could also add a helper that caches the atlas in a field or wraps the lookup. That would change structure and loading timing and reach further than this cleanup needs. Removing the casts keeps every lookup key, region name and call order as it is. I should confirm that staticAssets is typed as an AssetManager, or as something whose get(String, Class<T>) returns T. If it returns Object, removing the casts would stop the code compiling. In places where the result goes straight into a constructor taking a Skin, like the Window super call, CheckBox and Label, generic inference should resolve it the same way.

Other files probably contain the same pattern, so I'll search the whole project for "(TextureAtlas) " and "(Skin) " casts on staticAssets. There is no runtime behaviour to test. A clean compile and a quick look at the menu, the eye markers and the adjust window are enough to confirm the same regions still appear.